Several test helper classes (OldMsg, Start, Mark, MsgSupport, Theme and probably others) each carry their own copy of the code that POSTs a form to the stub server and parses the JSON reply. Some also copy the logic that waits for a started screen of a given class. The copies have drifted apart in small ways, so fixes have to be made many times. The test suites should share one implementation of each, with no change to what the tests check.

In OldMsg, the form-posting helper builds the encoded "k=v&k=v" string and then opens an HttpURLConnection itself. It writes the body as UTF-8 and parses the response with JsonParser.parseReader. Its waitFor drains shadowOf(from).getNextStartedActivity() inside TestServer.idleUntil until it finds an intent whose component class matches, skipping any other starts. Start holds a near-identical waitFor.

The sibling helpers post the same kind of request in different ways. Start and Mark buffer the bytes and use parseString. MsgSupport also sets the method and Content-Type explicitly. None of this is test-specific, and TestServer already owns start() and idleUntil. So I'm putting a post(path, form) and a waitFor(from, type) on TestServer and turning every per-class helper into a one-line delegation. Each caller keeps building its own form string. Those builders differ too, for example Mark's leading '&' pairs, and leaving them alone keeps every request body exactly as it is today.

I'm modelling the shared post on OldMsg's version. MsgSupport's explicit "POST" and form Content-Type go away. HttpURLConnection probably switches to POST on its own once output is enabled, but whether the stub server needs the Content-Type header still needs a look. The waitFor copies for OldMsg and Start already match, so that move changes no behaviour. After the move, OldMsg's unused JsonParser, stream, URL and charset imports have to be dropped, and the same cleanup applies in the other helpers. The existing suites that use these helpers should pass unchanged. That checks the server still parses every form, including MsgSupport's, now that the header is gone.